The recomposition callback classes for our Compose labels and cards declare their modifier parameters with an unclear type name, S0.r_2, and some of them declare painter icons as d1.c_2. These names are unreadable, and they hide that these values are ordinary Compose Modifiers and Painters. The fields and constructors should state those types in plain terms, consistently across every composable callback, so that readers and callers can see what they pass. Behaviour must not change.

ComposeBlockLambda stores a text, a modifier, the changed bits, the defaults flags, and a kind. When invoked, it re-calls one of three composables. Kind 0 and kind 1 have their own cases, the second calling CardComponentsKt.Label. Every other kind falls to the default case, which calls ComposeComponents.UppercaseLabel. In each case the changed value is ORed with 1 and flags is passed through unchanged. The modifier field, the constructor parameter, and the local copy made in each of the three switch cases are all typed as S0.r_2. That name says nothing about what the value is. Since the value is handed straight on to composables that take a Modifier, I will type it as androidx.compose.ui.Modifier everywhere in this class.

I am only changing the type, so the field order, the constructor argument order (type last, stored as kind), and the switch logic all stay exactly as they are. The same change has to go into the sibling callbacks, including TitledRowContent, RouterLambda, ContentWrapper, TextComposable and ButtonComposable, plus the item-row classes. Those classes also swap d1.c_2 for androidx.compose.ui.graphics.painter.Painter. Some files import r_2 directly, so that import needs replacing too. I will use the fully qualified name here, which matches the others. Every call site that constructs these classes still needs a check: it must pass a value the compiler accepts as a Modifier. A test should build each kind with a modifier and confirm that the same modifier, text and flags reach the composable it routes to.